When the web view hits a page whose certificate isn't trusted, our dialog asks "계속 하시겠습니까?" and its "계속하기" button loads the page anyway. We don't want that choice offered: such a page should never load, and the user should just be told why. Separately, tapping an app link on a device with no matching app and no Play Store crashes the activity, because the fallback store link has nowhere to go. Those taps should do nothing rather than take the whole screen down.

Right now onReceivedSslError builds an AlertDialog whose positive button, "계속하기", calls handler.proceed(), so one tap loads a page with an untrusted certificate. Nobody should be able to choose that. I'll keep the dialog so the user still learns why the page stopped. I'll drop the question from the message, relabel the positive button "확인", and have it call handler.cancel(). The negative "취소" button stays as it is. Its handler probably already cancels, but I want to check it before relying on that. I'm keeping the dialog instead of cancelling silently, because a blank page with no explanation would look like a hang.

The crash has one cause in three places. Where a scheme or intent URL can't be resolved, the code catches ActivityNotFoundException and starts a market://details?id= intent for the package. On a device with no store app, that second startActivity throws the same exception, and nothing catches it. The same thing happens in the branch that starts a bare ACTION_VIEW for the URI with no guard at all. I'll wrap each of those calls in its own try/catch for ActivityNotFoundException and just print the stack trace. Each branch should still return true, so the web view doesn't try to load the custom scheme itself.

I'm not going to check resolveActivity up front. On newer Android versions, package visibility rules can make that return null even when a handler exists, and catching the exception is simpler and already how the surrounding code works. The catch should stay narrow so that other failures still surface.

For tests, the web view test should open a page, call onReceivedSslError on the installed client with a recording SslErrorHandler and a null SslError, and click the latest AlertDialog's positive button. After idling the main looper, the recorded answers should be exactly a single "cancel". That checks both that cancel is called and that proceed is never called. The null error is fine because the method doesn't read it. The no-store paths are worth a Robolectric test too if the package manager can be made to resolve nothing.